If a user opens the quest list and leaves it before the quests, or the error for them, come back, the list can stop loading for good. The late answer is delivered to a screen that is gone, and the "update in progress" state is never cleared. After that, every later list stays empty, even after logging in again. A list that is abandoned mid-request, whether the request succeeds or fails, must not stop the next list from loading. Regression coverage for both cases is wanted.

In QuestsPresenter, the quest callbacks call the screen directly. That is screen.dismissLoading() on success, dismissLoading() and displayError() on failure, and onMustUpdateVersion() after the version check. The static isUpdating flag is reset after those calls, except on a null quests payload, and the background thread's write is plain. When the activity is destroyed first, screen is probably null by the time the answer arrives. The call then throws before isUpdating = false runs. The flag stays true, so every later presenter thinks an update is still running and never fetches. storeQuests also passes context to GeofenceQuestService, and context may be gone by then.

I'll guard each screen call and the bus post with a null check, so the reset always runs. I'll guard the geofence start on context as well. isUpdating becomes volatile because the success path clears it on a separate thread, and other threads poll it. I could wrap each callback in try/finally instead. But that would still throw and log a crash for a routine case, and it would leave the post to a dead screen. Checking screen and context says what I mean: a departed screen gets no updates, and the state still settles. A null quests payload needs the same treatment.

The test helper opens the activity, runs it through create to destroy right away, then waits until isUpdating goes false. That check covers the failure path too. Expiring the access token and revoking the refresh token should probably make the second visit fail. After one abandoned success and one abandoned failure, a fresh login and a new list must still show all three nearby quests.